The translation export serializes the language list by reaching into the JSON serializer's internal fields and building it from a bare numeric argument. This does not fit the serializer's public API. The export should go through that public API while producing the same standard-JSON output.

Right now the export builds the serializer with `new Json(0)`; it is unclear what that 0 is meant to select. It then assigns `serializer.writer` directly and copies `serializer.outputType` onto the writer's `outputType` field. Afterwards it closes and nulls that field in a finally block, so the StringWriter is not kept even when writing throws. The fix is to construct with `JsonWriter.OutputType.json` and go through `setWriter`, `getWriter` and `setOutputType`, so the intended mode is named explicitly. I keep the finally block: it closes via `getWriter()` and then calls `setWriter(null)`.

The event store's save path gets the same treatment. It constructs with its output mode, calls `setUsePrototypes(false)`, and uses the `writeString` overload with `append` set to false. Other places in the project that use the serializer probably still need a look. A test should check that the languages value in the export is a standard JSON array of `GameSettings.languageCodes` in order, and that the serializer holds no writer afterward.